The ray trace in the tick procedure picks the wrong block whenever a sampled point has a negative coordinate. For example, a point at x = -0.4 is checked against block column 0 instead of -1. As a result, the trace stops early or passes through walls depending on which side of the world origin the player is on. The block lookup needs to use the block that actually contains each sampled point, for any sign of coordinate.

Right now the loop builds a BlockPos from (int)(x + ray_trace_x) and the same for y and z. That position is used four times: once each for func_180495_p and func_185887_b, in both halves of the "neither 0 nor 100" test that decides when to break. A Java int cast truncates toward zero. That is correct for positive values, but for negatives it rounds up, so any point between -1 and 0 lands in block 0, and so on. The existing comment even admits this. So in negative coordinate regions the trace tests the neighbouring block, off by one on every negative axis. I want to wrap each sum in Math.floor before the cast so it resolves to the containing block, and update the comment to match. Another option is to pass the doubles straight to a BlockPos constructor that takes doubles, which probably floors too. But that depends on constructor behaviour I would need to confirm, and the explicit floor says what is meant.

The four BlockPos constructions have to change together. If one stays truncated, the state lookup and the value lookup would disagree. Exact integers and positive values behave the same as before. Integer overflow is not a concern at world scale. A test should sample points like -0.4 and -1.0 on each axis and confirm the resolved blocks are -1 and -1, while 0.4 still maps to 0.